The generated Dagger factories and component call Preconditions through single-letter names like e, d and b, which say nothing about what each check does. Readers need the real descriptive null-check names so that the injection code is readable and matches the comments beside it.

Today the static provideUserInfoFragmentPresenter helper in this factory wraps the module result in Preconditions.e. The comment above it already says the module must not return null and that a null becomes an error at this point, but the call name gives no hint of that. Elsewhere, calls to d wrap values read from the AppComponent, b guards builder arguments, and DoubleCheck.a wraps the user interactor factory. The single letters hide three different kinds of check: one for values from provides methods, one for values from the component, and one for plain arguments.

I mean to keep behaviour the same and only give each call its descriptive name. Here that is checkNotNullFromProvides. For the same reason, d becomes checkNotNullFromComponent, b becomes checkNotNull and DoubleCheck.a becomes DoubleCheck.provider in the component. Probably every factory that calls e needs the same rename, including doc comments that mention Preconditions.e by name. Code that still uses the old names probably won't compile against the renamed Preconditions, so a build is the main check. A test could confirm that a null from provideUserInfoFragmentPresenter still throws.